The currency picker in Settings misbehaves in three ways. A stored country such as "Guinea" can restore the wrong entry, "Equatorial Guinea", because any entry that contains the name counts as a match. Choosing a country whose name itself contains " - ", such as "Congo - Kinshasa", stores the wrong country and currency. A new user with no country saved sees whichever entry happens to be first rather than their own country. Separately, typing a reminder number too large for an int crashes the dialog. Each case should instead land on the correct country, currency or empty value.

In afterViews the money spinner is restored by looking for the first entry in the sorted list that contains the stored country. If none does, index 0 is used. Entries take the form "<country> - <symbol>", so "Guinea" first matches "Equatorial Guinea", which sorts earlier. An empty stored value matches every entry, so a fresh install selects whatever is first. In onItemSelected the chosen entry is split on every " - ". For "Congo - Kinshasa - FC" that gives three pieces, and it stores "Congo" as the country and "Kinshasa" as the currency. The restore then matches the wrong entry on later visits too.

For matching I want the whole country part, so I test startsWith(country + " - "). That is exact on the country and does not depend on how the symbol looks. For splitting, a plain split or indexOf cuts at the first separator. The country may contain the separator, but the currency symbol probably never does, so I split at the last " - " with a negative lookahead, " - (?!.* - )". This leaves exactly two parts, and the existing [0] and [1] indexing and trims keep working. When nothing is stored I fall back to Locale.getDefault().getDisplayCountry() before matching, with TextUtils.isEmpty covering both null and "". If the device's country has no entry, index 0 is still chosen. A test expects that showing the spinner also stores the country, which means the listener firing on the initial selection writes it back. I should confirm that this happens and is not just assumed. I also need java.util.Locale in the imports.

getDialogInput calls Integer.parseInt, which throws NumberFormatException on text like "99999999999". I catch that and leave the result at -1, the same as an empty field, and update the Javadoc to say so. The input is probably numeric-only, so overflow is the realistic way to get here. The result is that the reminder is left unset rather than the dialog crashing.

The tests should pin down four things. A stored "Guinea" selects an entry that starts with "Guinea - " and leaves the stored value unchanged. Selecting the "Congo - Kinshasa" entry stores that full country and the remaining suffix as the currency, and reopening the screen restores the same position. With nothing stored, the locale's country is both shown and saved. Entering an out-of-range reminder number stores -1.